In the subscribe assistant, a service the account already holds shows an 升级服务 button, but tapping it does not lead to a working upgrade screen. Tapping it should open the upgrade screen. That screen should list the service one tier above the account's current one, with its own 升级服务 button, and show the current service's monthly price. For 13921600010, whose current service is 健康生活, the list should show 每日财经早报 and the price should read "0.3/月". Without this, subscribers cannot move up a tier.

Today the assistant's service list renders rows with a subscribe_btn. For an account with an existing subscription, the second row's button reads 升级服务. The existing tests cover the assistant's list and the column screen reached from a plain subscription, where the button text starts with "服务价格：". Nothing carries the upgrade path through to an activity that loads its data. I want the tap to launch UpgradeServiceActivity. That activity should fill a PullToRefreshRecyclerView (recycle_view) with the next-higher service and put the current service's price into a price view.

The price comes back in hundredths, so 30 has to render as "0.3/月". That means dividing by 100 and dropping trailing zeros rather than printing a fixed number of decimals. I probably need to check how other price labels in the app format this so they stay consistent. The list and the price likely come from separate loads, so the screen can show rows before the price, or the other way round. The test therefore waits for both: a non-empty adapter and non-empty price text. The case where the account already holds the top tier probably deserves an empty list rather than a crash, but I'd confirm what the service data returns there.

The test opens the assistant as 13921600010, clicks the second row's button, and follows the launched intent with AppFlow.follow. It casts the result to UpgradeServiceActivity, which pins down that the right screen opens. It then asserts three things: the first row title is 每日财经早报, that row's button reads 升级服务, and the decor view's price is "0.3/月". The item layout probably needs a title and a subscribe_btn, and the activity must be registered in the manifest.